Long editor operations such as resetting or regenerating chunks show a progress dialog, but cancelling that dialog does nothing: the operation keeps running to the end. Callers already pass a cancel handler when they start an operation, yet it is dropped on the way in. Cancelling should reach the running operation so that, for example, a chunk reset gets marked as cancelled while it is still running. Operations that take no cancel handler should behave exactly as they do now. The toolbar and error handling around operations should stay unchanged.

Today `runAction` takes a name, an optional feature, extras and the suspend block. It checks availability, marks `operationPending`, records `lastOperation`, copies the extras into `result`, updates the toolbar and launches the block in the activity's lifecycle scope. In the finally branch it clears the pending flag and updates the toolbar again. The static entry points `launchOperation`, `launchAction` and `runTask` all take a fifth argument called `unused` and throw it away. That argument is where callers pass their cancel handler. The chunk reset path passes a `ChunkOperationCallback`, which moves an atomic state from running (0) to cancelled (1). So the handler exists but is never wired to anything, and that is why cancel has no effect.

I am adding a second `runAction` overload that takes an `onCancel` function, and having the existing four-argument form call it with null. That keeps every named-argument caller unchanged. When a handler is given, I store it in a public `cancelAction` property so the progress dialog can call it. I also register it as the listener on `worldFile`, if there is one, so the native side can forward a cancel too. I set all of this after the `checkUnavailable` early return, so an operation that never starts never installs a handler. The finally branch clears `cancelAction`, so a dialog that is dismissed after the work is done calls nothing.

The static helpers now pass their fifth argument through as `onCancel as? () -> Any?`. Because generics are erased, that cast accepts any zero-argument function and turns anything else, including null, into null. So a caller that passes a non-function value just gets no cancel support and does not crash. `ChunkOperationCallback` is a `() -> Unit`, so it gets through the cast. Its `compareAndSet(0, 1)` only has an effect while the state is still running, so a late cancel cannot overwrite a finished state. The chunk reset confirm listener also has to call `runAction` instead of `startOperation`.

A test should check these cases. Cancelling during a chunk operation moves its state to 1. After the block finishes or throws, `cancelAction` is null again. An operation blocked by `checkUnavailable` leaves `cancelAction` untouched. Passing null or a non-function value through `launchOperation` runs the block normally with no cancel handler.